The welcome wizard test only prints diagnostics and checks that the wizard's web view manager is in place. It never shows that the server asked for the wizard or which organization page loads. It should assert both of these so that regressions fail the test instead of going unnoticed.

Right now welcomeWizard logs in as kwong and then prints several things: the current activity with its screen text, the fragment list with its arguments, and every request the stub server got. Its only real check is that the single MyChartWebViewFragment uses a WelcomeWizardWebViewFragmentManager. The prints were for exploring. What the test actually needs to pin down is the chain that leads to the wizard. The home page asks the server whether the wizard is required, then opens the organization's wizard page for an account that is not yet linked.

I'll replace the prints with two assertions. The first is that some recorded request path ends with /homepage/IsWelcomeWizardRequired. The second is that the Robolectric shadow of the fragment's webView reports a lastLoadedUrl containing /org/NORTHWIND/web/welcomewizard?launchForUnlinked=1. I check the URL rather than on-screen text because the web content never renders under Robolectric. lastLoadedUrl can be null, so I default it to an empty string and pass the URL as the failure message. I match on a substring so that extra query parameters don't break the check. The sibling home tests are dropping their prints for asserts in the same way.